After a message is sent, the compose screen's post-send cleanup calls names that do not fit the real screen. It asks the ads adapter to set a position instead of dropping the ad row, and it scrolls a message list view by the wrong binding name. The ad row should disappear and the conversation should scroll to the newest message.

In the send path, once the ad is dismissed, the code calls `setPosition(0)` on the ads adapter, then `notifyAdsChanged`. It then scrolls `getBinding().messageList` to the last index of the message list. What is wanted is for the ad row at index 0 to leave the list. Setting a position does not tell the list that a row is gone. `BaseAdapter` is probably a RecyclerView adapter, so I use `notifyItemRemoved(0)`, which gives the removal animation and moves each following row up by one position. I keep the null check on the adapter. The scroll target becomes `rvMessageList`, which is probably the layout's id for the message RecyclerView.

Other code around the compose screen is also moving to standard AndroidX helpers and current names: `ContextCompat`, `ActivityCompat`, `ActivityResultCallback`, `ToastsKt`. So `rvMessageList` and `notifyItemRemoved` still need a check against the layout and the adapter class. If the underlying ad data does not actually drop that item, notifying a removal could leave the adapter's count out of step, so I still need to look at how `notifyAdsChanged` and the adapter's data handle this. A test should send a message while an ad is visible. It should check that the ad row is gone and that the list ends on the newest message.